The script settings query and its sibling DAO query callables call the Room runtime through opaque short names: `s1.y_2` for the query, `s1.w_2` for the database, `u1.b_2.a` for column lookup, and one-letter methods such as `l`, `c`, `I` and `b`. Nobody can tell from reading what a call does. That makes the data layer hard to review, debug or upgrade against the real library. I want these classes to use the published Room and SQLite types and their real method names, with query results and lifetime behaviour exactly as they are now.

`ScriptSettingsQuery` is a `Callable` that holds a DAO and a bound statement. In `call()` it takes the DAO's database, runs the stored statement through `database.l(query)`, and resolves the seven columns with `u1.b_2.a(cursor, name)`: _id, lineSpacing, stepColumn's step, textSize, width, focus, scriptID. It then reads only the first row. An empty result gives null. `finalize()` calls `c()` on the statement. Going by the existing comment, that is the only place it is handed back, so every call reuses the same bound statement.

These names line up one-to-one with Room's public API. `s1.y_2` is `RoomSQLiteQuery`, and `c()` is `release()`. `s1.w_2` is `RoomDatabase`, and `l` is `query`. `u1.b_2.a` is `CursorUtil.getColumnIndexOrThrow`. In the DAO, `a` is `acquire` and `I` is `bindLong`. `e.b` is `getInvalidationTracker().createLiveData`, and the transaction calls map to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I want a straight rename onto these real types. A wrapper layer that only translated the short names would keep the confusion in a second place and change nothing.

This has to move together across every callable and DAO implementation. `ScriptSettingsQuery`'s constructor takes the statement type that `ScriptSettingsDaoImpl.observeById` passes in, and `call()` reads the DAO's `database` field. So the DAO field, the `observeById` return type (now `LiveData<ScriptSettings>`), `insert` and `getAll` change as well. The same goes for `LabelsByScriptQuery`, `ScriptListQuery`, `ScriptItemQuery` and `ScriptDaoImpl`. The imports for `RoomDatabase`, `RoomSQLiteQuery` and `CursorUtil` are needed in each file. Any other users of the old short types still need a look.

Behaviour must stay exactly the same. Release still happens only in `finalize()`, the statement is still reused across calls, and only the first row is still read. A test should insert settings for a script id and observe it through `observeById`. It should check that all seven fields match, that an unknown id yields null, and that a second emission after a change to `script_settings` still reads correctly with the reused statement. It should also cover a cursor missing a column, which should still throw from the column lookup.